When a saved battle is restored, or when the opening sequence hands the map over to the player, the game never marks it as the player's turn. Anything that checks whose turn it is sees "not the player's turn" at a point where the player is plainly in control. The flag should be set correctly at both hand-offs, so that the game and automated tests can tell when the first player turn begins.

Right now the restore path, after reading `condRecord` and taking its last byte as `checksum`, sets `loaded = true` and then places the cursor on `units[activeIndex]`. The state-machine branch `case 4` copies `enemyCount` into `activeCount`, sets `inCombat = true`, resets `battleState` to 0 and calls `setState(7)`. Both `loaded` and `inCombat` are private fields that nothing in this class reads, so these writes have no effect. Meanwhile `playerTurn`, the flag that really carries turn ownership, stays false on both paths. I read this as the two paths having been meant to set `playerTurn` from the start.

The simplest fix is to set `playerTurn = true` in those two places and delete the two dead fields. Keeping them next to the real flag would only hide the same mistake again. I still need to check that whatever later clears `playerTurn` for the enemy phase also runs after a restore. A test should start a new game from the title, answer no to sound, press select through stage 0's opening, and assert that it reaches `state` 0 with `playerTurn` true within a bounded number of steps.